The app-page job tests do not yet cover scenario S26. On the home screen, tapping the "Easy living" tile should open the estate's own web address, which the app gets from GetWebUrl with type 1, in the app's built-in web page. Nothing checks today that the tile is present, that it can be tapped, or that it passes the right address to the web page. Without a test, a regression here would go unnoticed. I want an automated test that logs in to the main screen, taps that tile and confirms the web page opens with the estate's easy-living address.

The test class already has job tests for the local reload page and the local dialog page. They start an activity with extras, wait with `waitUntil`, and assert on the toast. Nothing yet reaches the home screen. The base `JobTest` probably provides `logInToMain`, `view`, `waitUntil`, `waitForStarted` and `hasText`. I still need to confirm those helpers exist there with the signatures I expect. The home tiles live in a RecyclerView with id `rv_view` on `MainActivity`, and they probably load asynchronously. So I first wait until the adapter exists and reports at least one item.

Finding the tile is the awkward part. Under Robolectric the RecyclerView may not have laid out every child, so scanning its current children could miss "Easy living". Instead I create one view holder from the adapter with view type 0. I then bind it to each position in turn and check its item view for the tile's string from `hkUtils_home_title_easy_living`. When the text matches, I return that item view and click it. This relies on the click listener being set during binding, so the returned view carries the listener for that position. It also assumes every tile shares view type 0, which I should check against the home adapter. The helper needs an unchecked cast on the adapter's generic type.

For the assertion, I wait for `WebViewActivity` to be started and check that the extras' string form contains the estate's easy-living address, which the fake backend probably serves for type 1. Matching on the extras' string keeps the test independent of the exact extra key. The new imports are the RecyclerView, View, `MainActivity`, `WebViewActivity`, and the app's R class. No production code has to change.